ChannelSelectFragment still refers to several resources by raw integer IDs: the inflated layout, the close button's view ID, the enter and exit animations, and the four strings swapped when toggling edit mode. These literals cannot be read, and they silently point at the wrong resource (or crash) as soon as the resource table is regenerated with different numbering. The fragment should refer to every resource by its symbolic name from the generated resource class. Its behaviour must not change: same layout, same listeners, same animations, same label texts.

Right now onCreateView inflates layout 2130968675 and attaches SaveClickListener to view 2131493262. The show-animation branch loads animation 2131034138 in two places: onViewCreated, and the method that binds hidden channels. The hide path loads 2131034139 before it sets the root view to GONE. The two edit-mode methods call setText on leftText and rightText with 2131100111/2131100119 in one and 2131099751/2131099752 in the other. Other lookups in the same method already use symbolic names, such as R.id.grid_channel, R.id.fl_confirm and R.id.tv_left. So the file mixes both styles, and the numeric ones are the fragile part. They only work while aapt happens to assign those exact values. Adding or removing any resource can shift them without a compile error.

I'm replacing each literal with the R constant that currently carries that value. The layout is R.layout.fragment_channel_select and the close button is R.id.iv_close_channel. The animations are R.anim.channel_select_in for showing and R.anim.channel_select_out for hiding. The strings are R.string.channel_edit and channel_switch_hint for the first pair, and channel_edit_done and channel_drag_hint for the second. I could have defined local int constants holding the same numbers, but that keeps the fragility and only moves it. Looking IDs up with getIdentifier at runtime would also lose compile-time checking. The generated constants are what the rest of the file already uses.

The risk is getting a mapping wrong. I need to confirm that each name resolves to the old number in the current R class before swapping it in. The two string pairs deserve extra care, because a swapped pair would show "edit" while the fragment is in edit mode, or the reverse. The left label is the edit toggle, and a comment in the file says both methods swap its text. The method that shows editHint sets one pair and the method that hides it sets the other, and that pairing has to stay as it is. The show animation appears twice, and both call sites must use the same constant.

The file evidently already imports or can resolve R, since it uses R.id today, so no import should be needed here. Several sibling classes are getting the same treatment: the share dialogs and their theme styles, various view holders, FeedBackActivity, and the guide pager. Some of those need a new import of com.telleza.wxjm.R. Nothing about behaviour changes, and neither do method signatures or listener wiring.

This is hard to unit-test. The useful check is a build, which proves every name exists, plus an instrumented or manual pass over the fragment. Open it with show_animation true and false, confirm the close button triggers save, toggle edit mode both ways to check the label texts, and dismiss it to see the out animation run before the view is gone.